The clinic water intake screen still builds an AddWaterIntakeActivity object when logging an entry, and that object is never used. This dead code and its stale import make the save path harder to follow. The class should be cleaned up so only the request data that is actually sent remains.

In WaterIntakeActivityClinic, the save handler under the "Api Call" comment creates addWaterIntakeActivity from the AddWaterIntakeActivity model. Then it computes dateTime from AppUtils.dateFormatForActivitiesApi on selectedDate plus getCurrentTime(). The request appears to be built from the addeditactivities models (AddActivity, PetActivity, WaterIntake), which are imported here, so the local object looks orphaned. I need to confirm that nothing below that point in the handler reads addWaterIntakeActivity before I drop it. If nothing does, I can remove the declaration and the import together, and the file still compiles.

I'm only deleting the unused declaration. I'm not changing how the date is formatted or how the payload is built, so the UTC conversion and the separate local date and time fields described in the comment stay as they are. Any remaining references still need a search. For testing, the water intake request from the clinic screen should carry the same fields and values as before.